The team slot widget, which shows a member card in a team lineup, is out of step with the rest of the UI code. It still takes the older asset-provider type as its owner, while the table that builds these slots and other panels now pass the newer skin-access type. It also formats tagged member names through the plain format call, while the other member rows use the object-pair call. Bring the widget in line so it compiles against its callers. Tagged names should keep rendering the same way in both the initial build and in-place refreshes.

Right now TeamSlotWidget stores its owner as an AssetProvider and both constructors accept that type. The parent TeamSlotTable, along with UpgradeListPanel, is moving to SkinAccess for the same role, so the widget's constructors have to accept SkinAccess too. Otherwise the table can't hand its assets down. I'll change the public owner field and both constructor signatures: the two-argument one that forwards with mini set to false, and the three-argument one that stores owner and sets showMenu from compact. Anything else in the file that calls methods on owner still needs a look to confirm SkinAccess offers the same calls. UpgradeListPanel calls getDrawable on it, which is encouraging.

The name formatting is the second issue. There are two places that build a tagged name. One is the nested ternary in buildSlotContent, which falls back to an empty string when member is null. The other is in setData, which refreshes the label in place. Both call GameUtils.getTaggedFormat().format(tag, name). TeamCompetitionMemberRow and ClanDamageRow now go through formatWithObjectPair for the same two-argument tag/name case. I'll switch both call sites here so the initial build and the refresh stay identical. Changing only one would let a card's name text differ depending on whether it was just built or refreshed. I'll keep the existing guards as they are: tag non-null and non-empty, otherwise the bare name. Unlike TeamCompetitionMemberRow, this widget also treats an empty tag as no tag.

For testing, I'd build a widget with a member that has a non-empty tag and one whose tag is empty. Then check that the name label text matches in both cases before and after setData. I'd also check that a null member still gives an empty label, and that a widget can be built from a TeamSlotTable with a SkinAccess.